When several people get card numbers in one batch and one person's new number is refused because another person already holds it, that refused person keeps their existing card row in the database. However, their old card number still disappears from the card-number-to-person cache. Card lookups for that person then stop resolving until the cache is rebuilt. A refused person should keep their card everywhere, in the cache as well as the table. The people who were actually changed should still have their old numbers dropped from the cache.

In the card update path of `PersonServiceImpl`, the cache of `CacheName.ACCESS_CARD_NUM_PERSONID` is updated from `oldCard`. Every old card number in that list is collected into `oldCardNo` and removed from the cache before the new numbers are put. `oldCard` is probably loaded for every person in the request, not just those whose cards were rewritten. So a person whose new number was refused as a repeat has their existing number evicted from the cache even though their card row is left alone. The code already keeps `changedPersonIdList`. Filtering the old cards by `e.getPersonId()` against that list before mapping to card numbers makes the eviction match the rows that really change.

I could instead put the refused people's old numbers back after the removal. That adds a second pass and fights the existing comment's point that removals happen before puts, so a removal cannot undo a fresh entry. Filtering up front keeps that order and removes nothing it shouldn't. The edge case to check is someone who is both in `oldCard` and refused. After the filter their number is never removed, so the cache keeps pointing to them. People in `changedPersonIdList` lose their old numbers as before.

The existing repeat-number test only gives the holder a card, so it cannot see this. I'll also insert a card "O" for `other`. I'll replace the zero-count check with an assertion that the only card left for holder and other in the table is "O". I'll also assert the cache still maps "O" to `other`, while "F" maps to `fresh` and "K" stays absent.